The per-kind candidate lists that collision detection reads are hard to follow because their names say "slot". slotFill, slotTable and buildSlots suggest inventory or storage slots. They really hold, for each object kind, the active objects of lower kinds that can react with it, along with the size of each list. Anyone reading detectContacts or the frame update has to reverse-engineer what a "slot" is. The names should say what these things are, so the contact-testing path reads clearly and the comments that refer to them stay accurate. Behaviour must not change.

Two static arrays back the contact test. slotFill is 32 bytes and holds one count per kind. slotTable is 3200 bytes, and entry j of kind k sits at k | j << 5. buildSlots first zeroes the 32 counts. It then walks activeList, and for each neighbor of an object's kind it appends the object to that neighbor kind's list by post-incrementing the count. The detection loop reads each active object's kind, iterates up to the count for that kind, and tests against each listed object. Nothing about this is "slots": these are contact lists with their sizes. The comment already above slotTable calls them per-kind lists of candidate objects, which shows how badly the name fits.

I'll rename all three to say what they are: slotTable becomes contactLists, slotFill becomes contactListSizes, and buildSlots becomes buildContactLists. The lists only exist to feed contact detection, so naming them after contacts ties them to detectContacts. A more generic name like kindLists would lose that link. I'll keep the arrays, sizes and indexing exactly as they are. Reworking the packed k | j << 5 layout into a two-dimensional array would be a real change with allocation and performance costs on this kind of device, and it isn't what's being asked.

Everything that touches these names has to follow. That means the two declarations, the detection loop's bound and element read, the body of the builder, the call in the frame update after collectActive, and the comment in buildNeighbors that names buildSlots. That comment gets rewrapped so the longer name still fits the line width. Any other reference elsewhere in the class still needs a search before I'm done. The fields and the method are private, so nothing outside the class can break. Because these are plain renames, the post-increment inside the index expression keeps its evaluation order unchanged.

There is no new behaviour to test. The useful check is that the code compiles and that contact outcomes stay identical. The same set of object pairs should be reported in the same order for a fixed world state, including pairs whose boxes only touch, which stay excluded, and same-kind pairs, which stay untested.